The issue screens test only checks that the filter dialog narrows the list to open issues. The other filters, "reported by me" and "assigned to me", have no coverage. The test also reaches the screen by opening the issue-reporting graph directly, not the way a user gets there. I want the test to sign in as a real account, open "Report an issue" from the community's Services tab, and check each of the three filters in turn. Each filter should leave exactly the expected issue in the list. That way a regression in the per-user filters gets caught.

Today theFilterDialogNarrowsTheListToOpenIssues opens R.id.nav_graph_issue_reporting through the open helper and clicks the menu's action_add. It then taps chip_three in the FilterDialogFragment, applies through the toolbar's action_apply and waits for rows with "Broken lamp" and without "Litter". The chips that depend on who I am are never exercised. Those chips read the signed-in account, which loads asynchronously. If a test taps them before the account is known, it either filters on nothing or races, so any helper has to wait for the account first.

I plan a private filter(activity, vararg chips) helper. It opens the dialog and gets the IssueReportingViewModel scoped to the nav_graph_issue_reporting back-stack entry via ViewModelProvider. It waits until its account value is non-null, clicks the given chips and applies. Scoping to the graph's back-stack entry matters: that is the instance the list and dialog share, and an activity-scoped viewModel lookup would create a separate one whose account never loads. The test calls the helper three times. The chips persist between openings, so each call has to toggle off the previous one. The second call taps chip_three again to clear "open" and adds chip_six. The third clears chip_six and adds chip_five.

For fixture data I make Kim's open issue 8370 have an assignee by adding an assignees array to it in backend.data(), with account 1001 and company 2001. Alex (1001) reported the litter issue, so "mine" should show Litter only. "Assigned to me" should show the broken lamp only. To arrive as a user does, I launch signed in as 1001 on R.id.chats and use a shared openService helper. That helper taps the Services tab, waits until the named service row is shown and taps it. It goes in the shared test utilities because other tests, such as the request forms test, want the same route. That needs a small shows predicate there as well.

The test should pin down three outcomes: after the open filter only "Broken lamp" remains, after "mine" only "Litter", and after "assigned to me" only "Broken lamp" again. The assertions check both presence and absence within a row. I still need to confirm that chip_five and chip_six really map to "assigned to me" and "reported by me" in the dialog layout.